If a user leaves a playback screen while a screen recording is still running, the recording is never finalized. The partial MP4 is lost or left unusable. Separately, after a successful list query, a previously shown empty placeholder stays on screen over the results. Recordings should be saved on exit, and the empty placeholder should go away once results arrive.

In DevicePlaybackActivity, onDestroy only calls super and then deviceFacade.disconnect(). A recording started through deviceMediaRender.screenRecord() is never finished when the activity goes away, so the file is never written out. The fix is to check screenRecord().isStarted in onDestroy and call finish with a path in albumPath named "TG-" plus the current time plus ".mp4". This should run before the disconnect, while the render is still alive. The completion callback can stay empty, because the screen is gone and there is nothing to update. Finishing only when isStarted is true keeps the normal exit path unchanged. The same gap probably exists in the other live, call and cloud/multi-channel playback screens, and those should get the same guard.

In the list query callback, loading is hidden before the success check and the success branch refreshes the adapter, but it never hides emptyView. A placeholder shown by an earlier empty or failed query therefore persists. I will hide it on success. Tests should check two things: leaving mid-recording produces a finalized MP4 in the album, and a successful query clears the empty view.